The inspector and attribute contract that element classes implement has been renamed across the construction package, along with several of the types and methods PGElement depends on. ArrowStyle, LevelAttributes and GraphAlgorithmTool already follow the new contract. PGElement still implements the old interface with the old method names, so it no longer fits with them and cannot be handed to the inspector or attribute loader as they now expect. PGElement should follow the current contract and its collaborators' current names, with behaviour unchanged, so the project builds and elements stay editable in the inspector.

PGElement declares itself Attributable and exposes that interface's vocabulary. Listener registration goes through addListener and removeListener, the attribute list through getDefaultAttributes, and writes and reads through applyAttribute and getAttribute, both of which switch on attribute.getCode(). Sub-elements come from getSubElements, and the kind tag from getKindCode, which returns 11. The sibling classes implementing the contract now use addChild, removeChild, getAttributes, read, save and getChildren returning AttributeInfo[], and they switch on getId(). PGElement has to match that signature set, or it no longer satisfies the interface it claims.

The rename also reaches the collaborators PGElement calls. BooleanValue values are read through getValue rather than booleanValue, the appearance flag checked in the free-point test is now pinned, the label setter is setLabeled, and the option field used for the border colour index is read as colorIndex. The element-kind query is getKind everywhere, so every comparison in the evaluation switch (cases 14, 15, 16, 20, 31, 32, 33), in compareTo and in the two formatting helpers moves to it. getAttributeMap and peekAttributeMap become getMutableMap and getMap, keeping the distinction that only the first one allocates, and asList becomes toList. The name attribute is now built from SceneNode, like nullAttribute, so the NumberAttribute import goes.

One spot is more than a rename. In the coupled-visibility branches of the attribute writer, the code currently calls listeners.addListener(fillAttribute) and listeners.addListener(shownAttribute). That registers the attribute object as a listener when the intent is to tell inspectors that the partner attribute changed too. With ListenerList offering fireEvent, I use it there so that setting visibility while coupled notifies about fill visibility, and the other way round. I want to confirm that fireEvent accepts an Attribute2 and that nothing else relied on those attributes being registered as listeners.

I am keeping the structure as it is and not reworking things the rename brushes past. getChildren still caches the array lazily with construction, extensions and arrowType in that order. setExtensions still replaces it with a two-element array, so the caching behaviour described in the comments does not change. getAttributes keeps returning the shared static defaultAttributes vector. The switch codes, the degree conversion in the angle formatter and the clamping of alpha in case 33 are untouched. A shim that keeps the old names delegating to the new ones is tempting, but the siblings have dropped the old interface outright, so a half-and-half class would only invite callers back to dead names.

Other callers of the old PGElement methods, such as getKindCode, getSubElements, getAttributeMap and asList, probably live in subclasses and tools and will need the same renames. I still need to search for them, and for overrides in subclasses whose old names would now silently stop overriding anything. AttributeLoader.applyAttribute(this, key, value) also needs a look to confirm it now dispatches to save and read.

A test should check that a concrete PGElement is accepted as AttributeInfo and that read and save on shownAttribute and fillAttribute behave as before. When visibility is coupled, writing one should update the other and deliver an event for it to a listener registered through addChild. getKind should return 11, getChildren should include arrowType only until setExtensions runs, getMap should return null before getMutableMap is first called, and toList should wrap the element in a one-element list.